On the two-player name screen, tapping from the second name field into the first doesn't leave focus in the first field. Focus jumps to the screen root, so the user can't type the first name without tapping again. Moving between the fields should keep focus where the user put it.

In DualPlayerFragment, the second field's focus listener only checks whether playerTwoEdit itself is still focused. If it isn't, the listener calls getView().requestFocus(). When the user moves from field two to field one, field two's listener fires after field one has taken focus, sees that field two lost it, and pulls focus back to the root. The first field's listener already avoids this because it also checks the other field. So the fix is to make the second listener match it: request root focus only when neither playerOneEdit nor playerTwoEdit is focused. I'll also correct the comment there. Removing the root request entirely would break the case where the user leaves both fields, which the root request probably exists to handle.

For the test in MenuTest, I open the dual screen with dualButton, then request focus on the second name field and then on the first. I then assert with assertSame that the fragment view's findFocus() is the first field. This pins down the exact order that fails today.